TextKeyFilter, the key filter that consumes key-downs of disallowed characters, still imports Function1 from a plain functions package and Checks from jvm. It calls checkParam. The rest of the code now uses kotlin.jvm.functions.Function1 and xh.Checks.checkNotNullParameter. The filter should use those same types so it compiles and behaves like the other filters.

Right now TextKeyFilter implements functions.Function1 and validates the unwrapped native KeyEvent with jvm.Checks.checkParam, passing the long "$v$c$androidx-compose-ui-input-key-KeyEvent$-keyEvent$0" name. The other call sites have moved off their old Checks classes to xh.Checks with checkNotNullParameter, and the new code types its function fields as kotlin.jvm.functions.Function1. I want this filter on the same footing. I could keep a small adapter that forwards to the old helpers, but that leaves two parallel runtime APIs. Swapping the imports and the method name is the smaller, consistent change. The parameter name string stays exactly as it is, because an unclear name is still what any null failure reports.

Nothing else in invoke should change. It still reads the type through KeyEvents.getType and only examines type 2; any other type returns false. I should check that no other code still needs the old functions.Function1 or jvm.Checks before I treat them as unused. A Robolectric test should pin down three cases: a key-down of KEYCODE_A returns true, a key-down of KEYCODE_5 returns false, and a key-up of A returns false. All three go through KeyEventHolder.